Every service lookup through ServiceManager.get needs an explicit cast to the requested service type, as in DiagnoseMonitor and many other callers. This is noisy and repetitive. Callers should receive the service already typed as the class they asked for, without casting.

In DiagnoseMonitor, registerRecoverAction, registerCollectDiagnoseInfoAction and getMonitorPage each call ServiceManager.get(DiagnoseService.class) and cast the result to DiagnoseService. The same pattern appears in CacheManager, PhenixImageView, the NetService callers and UIKFeatureViewStub, where it sometimes forces awkward extra parentheses. The cast only restates the class literal that is already passed in. The better fix is for get to be typed on its Class argument so that it returns that type. That change probably lands in ServiceManager itself. Once it does, I drop the casts at every call site. I prefer this to a casting helper per service, because one typed lookup covers every caller.

Runtime behaviour in this file does not change. The null checks in registerRecoverAction and getMonitorPage stay. registerCollectDiagnoseInfoAction still calls the service without checking for null. The remaining call sites across the project still need to be checked so the build compiles cleanly. A test should pin down two things: a registered service comes back as the requested type, and an unregistered lookup still returns null rather than throwing.